Modules that extend AbstractElbedorPortlet, including TemplateBuilder, cast the result of getElbedorPortletContext() to ElbedorPortletContext even though the call already returns that type. Other calls get redundant String and List casts the same way. These casts clutter the code and raise unnecessary-cast warnings. They should go, and behaviour should stay the same.

In TemplateBuilder, doView and onChanged both wrap getElbedorPortletContext() in an (ElbedorPortletContext) cast. That method's return type is probably already ElbedorPortletContext, so the cast does nothing at runtime. It is only noise, and compilers and IDEs flag it. The other modules have the same pattern. ElbedorContentModule casts before passing the context to processPObject and fillTemplate. The navigation and LDAP modules also cast getStringModuleParameter, getModuleId and getParameter results to String, and ElbedorLdapModule casts XnlParser.getInstance to XnlParser.

I only drop a cast where the expression already has the target type. Casts on genuinely wider types stay, for example on renderRequest.getPortletSession().getPortletContext(), on session.getAttribute and on iterator next(). Before removing each one I still need to check the declared return type, because a cast that narrows is not redundant. Nothing should change at runtime, so no new test is needed beyond confirming that the code still compiles and the existing tests pass.